The note UI tests use two overlapping helper classes, and the save helper also asserts the "保存成功" toast on every save, which is noise for tests that check the saved note. Consolidate to one screens helper and have saves just wait for the editor to close.

Right now `Screens.save` does two things. It calls `TestSupport.saveAndWait` and then asserts the "保存成功" toast through `TestSupport.toast`. A second helper, `NoteScreens`, holds `idle`, `click`, `nextScreen`, `notes` and detail helpers that the text, draft and other tests import. I am folding those into `Screens` so the note tests have a single place to go. I am also dropping `save` entirely instead of keeping a thin wrapper. A wrapper that only forwards to `saveAndWait` adds nothing. The toast check also ties every save to one message text, which is not what these tests are about: they verify the saved note through the detail screen and `NoteManager`.

In BankCardNoteTest I call `TestSupport.saveAndWait` directly for both the create and the edit save. The same swap goes into LinkNoteTest, AccountNoteTest, MindNoteTest and DraftTest. Anything else that still calls `Screens.save` or imports `NoteScreens` needs a look too, because it would no longer compile. The tests should keep pinning the detail contents after each save and that exactly one note of the type exists afterwards. If the success toast itself matters somewhere, a dedicated test should assert it.